The vehicle-recommendation map screen no longer builds. Its top area (close button plus the scanned vehicle's warning) and its bottom status message (searching spinner, results, or "none found" with a Home button) have no composables behind them. The package's existing effect-handling helpers cannot reach the fragment's map manager or bottom sheet. Several calls no longer match the current map-manager, navigation and bottom-sheet APIs. Get the screen compiling and behaving as intended again. A tap on a parking-zone marker should do nothing, and the Home and close actions should keep working.

Today the fragment does everything inline. It builds `NaverMapManager` with named lambdas for `context`, `iOnClickScooter`, `iOnClickFuse` and `iInitMap`, and creates the location service with an empty lambda. It has two functions, a private `collectEffect` and a public `collectMarker`, which launch `repeatOnLifecycle(STARTED)` collectors. Those collectors handle alerts, camera fitting, the restart into `MainActivity` and geofence reloading, and re-set markers on every state emission. `naverMapManager` and `vehicleBottomSheetFragment` are private. The compose callbacks are plain lambdas, and a `LaunchedEffect` flips `lightManager` between WHITE and DARK when the home-button flag changes.

The package already has helper classes that expect a different shape. `RecommendVehicleEffectCollector` writes `fragment.vehicleBottomSheetFragment` and calls into the fragment. `RecommendVehicleTopHeightFunction` casts its receiver to the fragment and calls `requestTopScreenHeightChanged`. None of that works while the fields and `requestClose` stay private. The top and bottom composables the fragment's `setContent` blocks call do not exist either. So the build breaks on both sides. There is also API drift: the graph's start destination is now `startDestinationId`, and `VehicleBottomSheetFragment.newInstance` now takes `isRecommendVehicle` instead of `hasProfile`.

I could keep the inline collectors and just patch the drifted calls. But that leaves two implementations of the same effect handling, one in the fragment and one in the collector, and they will diverge. Instead I'll make the fragment thin. I'll open up `naverMapManager`, `vehicleBottomSheetFragment` and `requestClose` to the package helpers. I'll launch the shared collect routines from `viewLifecycleOwner.lifecycleScope`. Each callback will be passed as a named object: close, height, home, geofence drawing, map init, location handling. The map manager's constructor now takes a scooter-click listener, a marker-click listener and an init handler positionally. The marker-click listener probably routes parking-zone taps to a file-level `onParkingMarkerClick`, which is deliberately a no-op because parking zones aren't chosen here. `RecommendVehicleTopHeightFunction` should become an ordinary `(Int) -> Unit` rather than leaning on the internal `FunctionReferenceImpl` base class.

Ordering matters. `OnMapReady` must still be sent last, after the manager is assigned and both collectors are launched, so early effects aren't lost. The collectors must stay tied to the view lifecycle so they stop with the view. Geofence polygons must still be drawn on the main dispatcher, now through the load-geofence action. The inline `LaunchedEffect` used to guard on `::naverMapManager.isInitialized`, because the compose content can run before `getMapAsync` returns. The replacement action runs on the same key. I still need to confirm it checks initialization itself and handles the map's light mode, since its name suggests it mainly reacts to the no-vehicle case. The height callback throws `ClassCastException` for a non-fragment receiver, so it must only ever be built with the fragment.

I also need the two composables. The top one holds the close icon and the optional warning row (image, title, subtitle), and reports its height through `onSizeChanged` so the map logo stays below it. The bottom one resolves `UIText` from either a resource or a raw string. It shows a spinner while loading and a Home button when nothing was found. Elsewhere, the effect collector needs the `startDestinationId` fix and the `isRecommendVehicle = true` bottom-sheet call.

For tests, I'd pin down a few behaviours. Home selects the HOME menu and pops to the graph's start destination non-inclusively, even when there's no nav controller to pop. A vehicle click opens the bottom sheet flagged as a recommendation. A parking-zone tap changes no state. The height callback forwards the exact pixel height. `OnMapReady` arrives only after both collectors are running.